The video selfie intro screen no longer builds against the current DeLorean design system and shared APIs. The template, card image, stepper item and analytics callback now take differently named arguments. The rework flag on the rework data is also read as a property rather than called. This screen still uses the old names, so the module fails to compile. It needs to work against the current APIs and behave exactly as it does now: same texts for rework and non-rework, same analytics events and properties, and the same button enabled and loading rules.

The screen reads `dataState` and works out `isRework` from `flowSetup?.reworkData?.isOnRework()`, falling back to false when anything is null. It logs the view and start-video analytics events through `ClientChannelHolder.get()?.onAnalyticsEvent(..., eventData = ...)`. It then builds a `DeLorean2Template`, passing `primaryButtonText`, `primaryButtonEnabled` and `isBusy`. The stepper content uses `DeLoreanCardImage` with `imageUrl`/`imageName` and `StepperItem` with `drawableRes`. None of these names matches what the current APIs expect, so this file is simply out of step with them. The sibling selfie, POA and face-login screens are being moved onto the same names.

The fix is to rename the arguments at each call site and change nothing else. `isOnRework` becomes a property access, and the elvis fallback to false stays, so missing data still gives the non-rework texts. `eventData` becomes `params`. The template arguments become `primaryTextRes`, `isEnabled` and `isLoading`, still fed from the string resource, `state.userAcceptVideoSelfie` and `uiState.isBusy`. The card image takes `illustrationTheme = "micro"` and `illustration = "general_008"`. The old call passed "micro" as `imageUrl`, which was really the theme and not a URL, and the new names make that intent explicit. `StepperItem` takes `drawable`. I could add adapter overloads in the design system so the old names keep working. But the other screens are already migrating, and two sets of names would only drift further apart, so I change the callers.

Because every argument here is named, no positional parameter can slip into the wrong slot. Some sibling screens pass `true` positionally to the template, so they are worth a second look, but this file doesn't. The `EventTag.with(...)` payload keeps the default V2 properties plus `IS_REWORK` from `FlowDataHolder.isRework` on both events. The resume-driven logging, which can fire several times per visit, is unchanged. Any previews or other callers in this file that use the old palette or theme names still need checking once it compiles.

The main check is that the module compiles. Beyond that, a test should confirm three things. `isRework` is false when `flowSetup` or `reworkData` is null. The primary button is enabled only when the user has accepted the video selfie and shows loading while `isBusy` is true. Both analytics events still carry the `IS_REWORK` property. A screenshot or preview comparison of the stepper content would confirm that the illustration still resolves to the same image.